MessageService carries dead weight: a Handler field that nothing uses, and a local notification counter that is incremented but never read. The clutter makes the service harder to follow and maintain. It should be tidied so only state that actually matters remains, with behavior unchanged.

MessageService keeps a `handler` field built from `new Handler()` alongside the Timer and TimerTask that drive polling, but the Timer is what runs the work, and I expect to find no posts to the handler. Inside the message-processing method, `mNotificationId` starts at 0 and is bumped once when `messages.length > 0`. It is never read afterward, so it has no effect on which notification gets posted or updated. Both are leftovers. I'll confirm by searching the class before deleting them.

The fix is to delete the field, its `android.os.Handler` import, and the local variable with its increment. I am not going to wire the counter into notifications, because that would change behavior instead of cleaning up. The loop over `messages`, the `lastidsrv` preference lookup, and the split on "%" stay as they are. A test should confirm that notifications for new messages are still raised as before, including when the messages array is empty.